When a screen or scope that started a repository call is cancelled while the network request is still running, the caller still gets an error callback, as though the request had failed. This makes the UI react to a failure nobody needs to see, for example by showing error states after the user has left. Also, the cancellation is swallowed, so the coroutine does not stop the normal way. A cancelled caller should get no callback at all, and its cancellation should propagate as usual. Real failures should still be reported as before.

Every request method in RetrofitRepository wraps the Retrofit call in a try block with a single catch for Exception. That catch logs the message and, when the message is non-null, calls callback.onError(1, ""). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspended apiService call, this catch takes it. Cancellation exceptions usually carry a message, so the caller usually gets error 1. The coroutine then carries on past the catch as though nothing happened, and cancellation is not honoured.

The fix is to let cancellation out of each of these catch blocks before anything is logged or reported. My plan is to start each catch with a check: if the throwable is a CancellationException, rethrow it. A separate catch clause for CancellationException placed ahead of the Exception clause would behave the same. The inline check keeps each site to one extra line, and the existing handler stays as it is. Catching only IOException and HttpException is another option, but that would narrow which failures reach onError(1, ""), which is a behaviour change nobody has asked for. I need to apply the check at every catch site: the ads methods, the flight method that uses onResponseStatusFlightReceived, and the later list and detail methods. Missing one would leave that path inconsistent. The class KDoc should also state that a cancelled caller gets no callback.

One edge case needs care. Each request runs under withTimeoutOrNull with a 60 s limit. If the try block sits inside that block, the timeout signals through TimeoutCancellationException, which is itself a CancellationException. Today that probably ends in onError(1, ""). After the change it would reach withTimeoutOrNull, which would return null instead. I need to check what each method does with a null result from the timeout, so that a timeout still reaches the callback in some form rather than going silent. If the try wraps withTimeoutOrNull from outside, the timeout never reaches the catch and nothing changes for it. HTTP error replies still go through onResponseStatusReceived with their status code, and the no-transport path that reports 2 is unaffected.

Callers may also need a look. Anything that started these calls and relied on always getting some callback, for example to clear a loading flag, will now see the coroutine end by cancellation instead. That is normally fine because the owning scope is gone, but I should check for finally-style cleanup that was done only from onError.

A test should use a fake ApiService whose method suspends until released, start a repository call in a job, cancel the job, and assert two things: neither onSuccess nor onError is invoked, and the job completes as cancelled. A second test should have the fake throw an IOException with a message and assert onError(1, "") still fires. A third should pin down what a request that exceeds the time limit reports, so the timeout behaviour is explicit rather than accidental.